A flash call whose ringing broadcast carries no caller number never verifies the phone if the number reaches the call state only after the broadcast. Verification should finish once the number is known. On such devices the flash-call check is currently checked without any number and does not succeed.

When the PHONE_STATE broadcast has no EXTRA_INCOMING_NUMBER, onReceive registers a PhoneStateListener for the call state. That listener only unregisters itself on CALL_STATE_IDLE and never uses the number it gets. onReceive then carries on to Utils.isExpectedCaller with the missing incomingNumber, so the check runs without a number. If the call state learns the number later, nothing rechecks the call. The listener may also first report the current state with an empty number, so "no number yet" has to be tolerated.

I make the listener act on its callback. On any non-idle state with a non-empty number, it unregisters first so the check happens only once. Then it calls onReceive again with a copy of the intent that has the number put in as EXTRA_INCOMING_NUMBER. That reuses the normal path instead of duplicating the caller check. onReceive returns right after registering, so the number-less check is skipped. The test should set ringing with an empty number, send the broadcast, idle the main looper, then set the real number and expect the verification to end with "Done".